The playlist screen's code is hard to read because of poor local names. The create-playlist dialog uses `mView`, `view1` and `view12`, and a flag called `isAvailable` that is actually set to true when the name is already taken. The loop variable is a plural name for a single item. The text-watcher and ad callbacks use `i, i1, i2`, and the skin lookup uses `_array` and `key`. I want these names to say what they hold, so the next person does not misread the duplicate check. Runtime behaviour must not change.

This is a rename-only cleanup in PlayListActivity. Behaviour must stay the same, so I am touching identifiers and nothing else. Every condition, call and comment stays as it is.

The worst name is `isAvailable` in the create-playlist click handler. It starts false and becomes true when an existing entry in `playlistList` matches the typed name after trimming and ignoring case. In other words, true means the name is already in use. The later `if (!isAvailable)` then reads as "if not available, create", which is the opposite of what happens. I'm renaming it `nameTaken`, so the check reads `if (!nameTaken)` and plainly means "create only when no clash". I considered flipping the meaning and keeping an "available" name, but that would mean inverting the initial value, the assignment and the test. It also carries a small risk of breaking the `break` logic, and none of that is needed to fix the readability. The loop variable `playlistNames` becomes `playlistName`, since it holds one entry.

In the dialog setup, `mView` looks like a field prefix but is a local, so it becomes `dialogView`. All four `findViewById` calls and `builder.setView` have to follow. The lambda parameters `view1` and `view12` are never used. Both become `v`, which is fine because they belong to separate lambdas. I need to check that neither lambda's enclosing scope already declares a `v`. The outer lambda's parameter is named differently and the surrounding listener uses `view`, so that is probably fine, but the compiler will confirm it.

The TextWatcher parameters get the names Android documents for them. For onTextChanged those are start, before and count, and for beforeTextChanged they are start, count and after. Parameter names don't affect overriding, so this is safe. In `onAdFailedToLoad`, `i` becomes `errorCode`. The body only hides `adView`, so nothing reads it. In the skin setup, `_array` becomes `skinArray` and `key` becomes `skinIndex`, and the `recycle()` call at the end has to use the new name too.

Some edge cases belong to the existing code and must stay unchanged. Only the exact empty string is rejected, so a name of spaces still passes, as the comment says. The `name != null` test after `name.equals("")` can never matter. Search still skips names shorter than the query. The skin index still defaults to 0, and an empty custom path still leaves the layout image. I'm not touching any of that here. I only need to make sure every reference to a renamed local in the lines I don't edit is updated as well. That includes the part of the ok handler after the database is opened, which I should scan for any use of `isAvailable` or `mView`.

As for tests, behaviour doesn't change, so the useful checks are characterization ones. Creating a playlist whose trimmed, case-folded name matches an existing one must not dismiss the dialog or write to the database. A fresh name must create the playlist. An empty string must be rejected. The search filter must still match case-insensitively, with an empty query matching every name. A clean compile is the main guard against a missed rename.